The Gson factory class in com.c.ao.nima does not build against the real libraries. Its imports point at packages named a8, mb and nb. Those names are unclear, and they do not match the Gson and Kotlin standard library that the rest of the project now uses. Because of this, the module cannot compile, and the new Robolectric tests, which parse JSON with the usual Gson class, cannot run. The factory should compile against the standard Gson and Kotlin runtime. Its behaviour must stay the same: two lazily built Gson instances, and server lists split into one-server-per-city entries.

The factory builds two lazily created Gson instances. plainGson has default settings. adaptedGson adds a boolean adapter and an AllServers2 adapter, and building it forces plainGson first because its provider reads that instance. The adapter walks the normal, premium, ads and VIP city lists. For each city with a non-null server list, it creates a new list presized with collectionSizeOrDefault(serversList, 10). It then fills that list with one CityWithOneServerVo per server, each wrapping a single-element listOf. A null server list becomes emptyList(). Finally, each result is added into the matching accumulator with addAll.

The problem is that all of this is wired to a8.Gson, a8.JsonDeserializer and related types, to mb.Lazy and mb.LazyKt__LazyJVMKt, and to three nb.CollectionsKt__* classes. Those packages are not what the rest of the code links against. Nearby classes such as VpnPreferences, the plain-Gson provider and the deferred JSON message lambda are all moving to com.google.gson and kotlin.*. The new tests also construct com.google.gson.Gson directly. As long as this file keeps its current imports, the module will not compile together with them.

I will switch the Gson imports to com.google.gson. For the Kotlin helpers, I will call the public facades rather than the part classes. That means kotlin.LazyKt.lazy instead of the __LazyJVMKt part, and a single kotlin.collections.CollectionsKt for listOf, emptyList, addAll and collectionSizeOrDefault. From Java, the facade is the stable entry point, and the __ part classes are an implementation detail I should not depend on.

One option is to rewrite these helpers as plain Java, using Collections.emptyList, Collections.singletonList and new ArrayList sized by hand. That would remove the Kotlin dependency from this file. But the providers still extend kotlin.jvm.internal.Lambda and implement Function0, and the lazy fields are typed kotlin.Lazy, so Kotlin is already required here. Keeping the same helper calls also keeps the semantics exact, including the default of 10 for non-collection iterables.

There are several things to check. collectionSizeOrDefault is marked PublishedApi and internal in the standard library, so I need to confirm that Java code can still resolve it on CollectionsKt with the stdlib version in use. If it cannot, a small local equivalent would be needed. listOf with an array argument must resolve to the vararg overload and not the single-element one. addAll must resolve to the MutableCollection-and-Iterable overload. VpnPreferences$gsonLazy$1 reads MyGsonFactory.gsonLazy, while this file declares plainGson and adaptedGson. That field still needs a look so the two agree. The same package rename has to reach every other caller that still names a8, mb, nb, yb or zb types.

For tests, this refactor is meant to leave behaviour unchanged, and the tests should pin that down. Feeding AllServers2 JSON through adaptedGson should produce one CityWithOneServerVo per server in each of the four lists. Each entry should keep the city's id, name, nation and abbreviation and hold exactly one server. A city whose server list is null should contribute nothing. Boolean fields should accept "true"/"false" and 1/0. A test should also confirm that asking for adaptedGson initialises plainGson, and that parsing through plainGson does not re-enter the adapter.